On the completed-orders list, each order detail's status is stored in a field with the unclear name `one`. The adapter uses it to decide whether the pay button appears, and the comment has to explain what it means. Please give this field a name that says it holds the order status, everywhere it is used, without changing what users see.

Right now `CompletedAdapter` builds the content rows for each order. In each of the three category branches it reads `bean.one`, but only while `isStatus` is still "0". The first detail whose value is not "0" then decides `mOrderGopayTv`: the button is hidden for "5" and visible otherwise. If `Detals` is empty, the button stays shown. Nothing in the name `one` says it is a status code, so the comment above `isStatus` has to say it. I plan to rename the field on the order detail model to `status` and update the three reads here and the comment. The logic stays the same.

The rename reaches beyond this adapter. The model class and every other reader of `one` probably need the same update, so I will search the project for them. The bigger risk is deserialization. If `OrderDetail` is filled from JSON by field name, renaming the Java field could silently leave it null unless the payload key matches or the field carries a serialized-name mapping. I need to confirm how it is parsed before changing the name. A test should check three cases: the button is hidden when the first non-"0" status is "5", shown for any other value, and shown when the detail list is empty. The test should also check that a parsed response still fills the renamed field.